On a fresh install the next prayer's adhan alarm is never set. At startup the app tries to arm it right away, but the alarm depends on the adhan notification files (Notitype.json, ManualCorrection.json and the tunes). Those files only arrive once the user opens the ringtones screen. Until then no adhan fires, and settings that read the manual correction file misbehave. The app should fetch whatever adhan files are missing when it starts and then arm the alarm, so a user who never opens the ringtones screen still gets the adhan. Without a network the app should keep starting normally and try again on the next launch.

Right now the main activity's startup calls triggerAlarm(true) unconditionally, right after setting the window flags. The alarm path reads Notitype.json. On a first run that file is not on disk yet, because the adhan zips are only downloaded and unpacked when RingtonesFragment is opened for the first time. So the alarm has nothing to work from, and the user gets no adhan until they happen to visit the tunes screen. The tests show the same dependency: a first-run test has to seed the files by hand, and the Asr calculation test needs filesDownloaded = true just so settings can read the manual correction file.

My plan is to guard the startup call with FileHelper.checkAdhanNotificationDir on adhan_sub_Dir_Notification. If the files are present, I arm the alarm as before. If not, I fetch them first. I considered leaving the download where it is and only arming the alarm later, but that still depends on the user navigating somewhere. Pulling the fragment's logic into the activity would tie it to a view that may never exist. Instead, a small private method builds an ApiMaster with a NetworkConnectionInterceptor. It calls downloadAdhanNotificationSound and downloadAdhanNotificationFiles on Dispatchers.IO. Each body is written as Adhan.zip under adhanTune_Path and adhanNotification_Path, and each zip is unzipped into its own directory. I create the directory first with mkdirs. That should be where RingtonesFragment puts them, which is worth confirming in the fragment. Only after both succeed do I switch to Main and call triggerAlarm(true).

For edge cases: with no network, or when download() returns a null body, the !! or the interceptor throws. The catch swallows the exception and nothing is armed. The next start sees the directory check fail and tries again, which matches the wanted behaviour. A partial failure, where tunes succeed and notification files fail, also leaves the check false, so the retry covers it. The coroutine scope is not tied to the activity's lifecycle. Whether calling triggerAlarm after the activity is gone is acceptable still needs a look.

Tests should pin down that a plain first run, with the device located and no files seeded, ends with exactly one RTC_WAKEUP alarm for the next prayer. Tests that used to seed files should instead wait for the service started with from_main before continuing. The Asr test should pass without filesDownloaded. The test-support doc for adhanFilesDownloaded should say the files may come from the app's start as well as from RingtonesFragment.